The payment factory cannot build the senior blob API. It asks Koin for an AuthErrorInterceptor and two types with unclear names that the module graph probably never binds. Payment screens should get a working blob API built from the interceptors and JSON the app already provides.

Right now `PaymentFactory` calls `provideSeniorBlobApi` with three arguments. One is `AuthErrorInterceptor`. The other two are `x0.l0.a` and `q0.i.a.d0`, whose names are unclear. I doubt either type has a definition, so resolution probably fails the first time the factory runs. The named arguments also probably don't match the provider's current parameters. The blob client builds its own client, like the static one, so it should take what that client needs: `FirebasePerformanceInterceptor`, `HttpLoggingInterceptor` and `Moshi`. Those are probably named `performanceInterceptor`, `loggingInterceptor` and `moshi`.

I'd rather not bind the two unclear types just to satisfy the call. Both `Moshi` and `FirebasePerformanceInterceptor` are already singles in `networkModule`. The logging interceptor comes from `provideLoggingInterceptor` in `appModule`. `NetworkFactory` has the same problem with `provideStaticApi`, so I'll fix it the same way and keep `Context` as its first argument. The positional `provideSeniorBlobApi(get(), get(), get())` in `appModule` still needs a check that its order matches the new parameters. A test should start Koin with `networkModule` and `appModule` and resolve `SeniorBlobApi` and `StaticAPI` without errors.